The create methods on ConcRespAssayDao take concUnit before expId. This order differs from the order used elsewhere in the domain, and the related identifier and data-set DAOs are inconsistent in the same way. Both values are plain strings, so a caller can swap them without any error. The parameters should come in a consistent order so callers fill each field correctly.

ConcRespAssayDaoBase has two create overloads, one without a transform and one with it. Both take cellLine, then concUnit, then expId, then nscCompound, and the first passes them straight through to the second. The other DAO bases have the same problem. Their own attributes come first, and the inherited ones like identForDisplay and descriptorForDisplay come after. That does not match the order the entities are probably declared in. I want expId ahead of concUnit here, and the same kind of reordering in the sibling DAOs.

The risk is that concUnit and expId are both java.lang.String. Reordering them compiles cleanly at every existing call site and silently swaps the values. So I have to change the declaration in the ConcRespAssayDao interface, since these methods carry @Override, and update every caller by hand. The body of create probably sets fields by name, so nothing else should need to change there. A test should create an assay through the DAO with distinct expId and concUnit values and check that each one lands in the right property.